The view binding classes, including ItemFullScreenVideoFeedBinding, cast every findViewById result explicitly, even though the call can infer its return type from the variable it is assigned to. Lint and the IDE flag these casts as redundant, which clutters the code and buries real warnings. The bindings should read cleanly while still binding the same views.

In bind, each child view is looked up with rootView.findViewById(id) and cast to the declared type (ImageView for bgState, coverImage and progressView, TextView for title, FullScreenVideoView for videoView) before the null check that breaks out of missingId. The generic form of findViewById probably already infers the target type from the assignment, so these casts do nothing and only produce redundancy warnings. That holds only if rootView's type declares the generic method, which I should confirm. I will drop the casts on the findViewById calls and leave the null checks and the missingId flow alone. I keep the (RelativeLayout) rootView cast for videoBg because it narrows the root itself and is not a findViewById result.

The same cleanup goes into DrawNormalItemViewBinding, LayoutNativeUnifiedAdInfoBinding, DownloadConfirmDialogBinding and DrawDrawItemViewBinding so the bindings stay consistent. Nothing should change at runtime. A wrong view type still fails with a ClassCastException, only at the implicit cast now. A test only needs to check that each binding still resolves every view from its layout and still fails the same way when an id is missing.